The background task on the home screen that scrapes the date header, the seven timing rows, the sadaqaah text and the miqaat text keeps everything in an array called `question`. Nothing about it is a question, and the comments have to explain what each slot means. In its completion handler a local `Calendar` is also named `c`, the same name as the field passed to `getDefaultSharedPreferences`, so one name means two things in the same block. I want clearer names here and in the matching `homedata` task, with no change to what is shown or saved.

The inner AsyncTask in Home fills a ten-slot string array. Slot 0 holds the `hdrdate` header, slots 1 through 7 hold the timing rows as "heading : content", slot 8 holds the sadaqaah div and slot 9 holds the first `homeBoxTblTd` cell. `onPostExecute` trims the header with `substring(4)`, fills `Time[i]` from slot i + 1, cuts the alarm times after the first ": ", writes "homedata0" through "homedata9" and "alarm" to prefs, and stamps "tym.hdateupdate" with today's date. The logic is fine. The trouble is the names: the array is called `question`, which says nothing about what it holds, and readers have to lean on the comments to follow it.

The second problem is in the same handler. `c` first appears as the argument to `PreferenceManager.getDefaultSharedPreferences(c)`, which is the outer field and probably a Context. A few lines later `Calendar c = Calendar.getInstance()` declares a local with the same name. Java accepts this, and the earlier call still sees the field because it comes before the local is declared. It is still a trap. Anyone who later moves a prefs call below that line, or adds one, gets a Calendar where a Context was meant, or a compile error that is confusing to read. The `homedata` class has the same pattern, and a comment there even points out that the local shadows the Context field.

I am going with a plain rename: `data` for the array and `calendar` for the local. I considered splitting the array into named fields for the header, the rows and the two blocks, since the slot layout almost invites that. But the prefs loop writes slots by index into "homedata" + i, and other code probably reads those keys back by index, so the flat array still fits. Changing its shape would touch more than a naming fix should. Renaming the Context field instead would ripple further than renaming a single local.

Besides the code, the doc comments that mention `question[i + 1]` and "scrapes two pages into question" need the new name, or they end up pointing at something that no longer exists. The same renames go into `homedata`, and its shadowing comment goes away because the shadowing itself is gone. The array is a field of the task, not a local, so anything else that reaches into it by name would break. That still needs a look across the project, although I expect nothing outside the two task classes touches it.

Behaviour has to stay exactly the same. The prefs keys, the "dd, MMMM, yyyy" date format, the "alarm" string built from seven comma-terminated values, and the slot positions all stay as they are. Existing quirks stay too, such as `substring(4)` throwing on a short header or extra table rows overwriting slots 8 and 9. Fixing those is a separate change, and mixing them into a rename would make both harder to review.

A test should pin down that, given fixed page content, the handler writes the same ten "homedata" values, the same "alarm" string and a "tym.hdateupdate" in the expected format as it did before the rename. It should also check that the prefs come from the Context and not from anything else.